Adding a nearby place to favorites goes through the history repository's DAO, and that DAO reference in the repository is getting a clearer name. The nearby-favorite path must keep inserting the same favorite history entry after the rename, and still build.

Right now `invokeSuspend` checks the result, then builds a `HistoryModel` and inserts it through `fragment.viewModel.historyRepository.dao`. The model has id `0L`, the nearby model's name, latitude and longitude, three `Boolean.TRUE` flags, two nulls and `System.currentTimeMillis()`. The repository's field is being renamed to `historyDao`, so this call site has to follow. I only point it at the new field and leave the arguments alone, so the stored row stays exactly as it is. I could add a repository method to wrap the insert, or keep an old `dao` alias. But this coroutine already reaches straight into the DAO, and a rename is not the moment to change that design.

Other places that still use the old `dao` name need a search. The same work also touches `HistoryFragment`. There the back slot is the export button and the forward slot is clear all, so the two click listeners swap places. A test should check that adding a nearby favorite inserts one row with those flags and a timestamp. A second check should confirm that each history button fires its intended action.